When the player switches sound off in the settings card, background music that is already playing keeps going. Setting the sound level to zero should stop any music that is playing, because the player has asked for silence and expects it right away.

Today, choosing the settings card and pressing SELECT on the first row sets the sound level to 0. That setting probably only gates new playback. A player that has already started is left alone, so the music keeps playing until it ends by itself. The fix belongs where the sound level is changed. When the level drops to zero, every started player should be stopped, or at least the music player. Checking the level each time something is about to play is not enough, because it never reaches a track that is already running. Stopping may throw, so those calls need handling, and players that are not started should simply be skipped.

In the MenuTest settings test, I start the first player from canvas.getPlayers() before pressing SELECT. After the press, I assert that the sound level is 0 and that the player's state is no longer Player.STARTED. Because the test now calls start(), which can throw, the test method has to declare throws Exception.